The project does not compile because many analytics calls pass named arguments to `EventTracker.buildProperties` (and sometimes to `trackEvent`) whose labels, such as `action`, do not match what the tracker declares. The calls need to build again and still report the same values, in the same order, so page-view and click analytics keep working.

In `UserInfoActivity.initData` I register with EventBus, set the presenter callback, and then track an event. Its third property is passed as `action = ...`. Other screens label the same slot differently: `actionName`, `fromPage`, `classStr`, and in one place `keyStartDetailTime`-style names. Those labels cannot all match one declaration, so the named form is the problem. `buildProperties` probably takes its values by position, possibly as varargs. Renaming the tracker's parameters would not help, because no single set of names fits every call site. So I pass each value by position, in the order it is already written.

One risk is reordering. With named arguments, Kotlin binds by name, not position. A call such as `TransparentActivity`'s `itemPosition, from, to, itemType, pageTagId` only keeps its meaning if the written order matches the declaration, and I still need to check that. The fix has to cover every call site across the project, not only this one. The same problem probably explains the adapter method with the unclear name, which should become `setList`. A compile check is the first test. Beyond that, one tracked event should emit the same property values, in the same slots, as before.